Three editing bugs need regression coverage in the main activity tests. In grid mode, a tap just beside the photo should not leave a rectangle behind. On a photo shown smaller than its real size, the brush should cover the width the user picked in photo pixels, so it looks narrower on screen. If the photo file changes while the editor is in the background, coming back should blur the new picture, not the stale one. Each of these silently ruins an edit, so each needs a test that fails while the bug is present.

The existing tests cover pinch and pan, slow pinch zoom, and brush width under zoom. They only use the default photo, which fills the view at its own scale. None of them turns on grid mode before touching, loads a photo larger than the view, or sends the activity through a stop and restart. The fixes for these cases are probably in the mosaic view and the activity. Here I only add the tests that pin each behaviour down.

For grid mode I extend twoFingersPinchAndPan instead of writing a new test. It first picks grid_mode_cb from the effect menu, then taps at (100, -20), which is above the photo. The pinch and pan that follow still have to pass their existing checks, so a stray rectangle from that tap would show up in them. The tap's y value is negative so that it lands clearly beside the photo rather than on its edge.

For brush scaling I add a second half to the slow-pinch test rather than writing a separate one, because it checks the same property: the brush keeps a fixed width in photo pixels. I open a 640x200 photo, which the 320-wide view shows at half size, so the image is 100 px tall and centred at top = (height - 100) / 2. I drag across the middle and count the rows at x = 66 that no longer show BANDS[2]. I expect 50 + 22 / 2 with a tolerance of 6, where the unscaled figure is 50 + 2 * 22 with a tolerance of 8. The counting window is limited to the photo's rows so that the empty space around the image does not add to the count. Opening a photo probably throws, so the test method now declares throws Exception.

For the stale-photo case I build the activity with an ActivityController so I can drive its lifecycle. I open the default path, then rewrite the file so that blue sits where red was. Next I run pause, stop, restart, start, resume, idle the main looper, and make a stroke. The pixel at (32, 100) must then match BANDS[2]. That only holds if the activity reloads and blurs the changed file when it comes back, instead of reusing the bitmap it decoded at the start. The test deliberately calls no reload method, so it checks only what the user sees after returning to the editor.